Debug logging across the app goes through an unclearly named helper, `f_2.a`, from the `b.f.a` package. Readers cannot tell what it does. Log calls should use the Logger library's debug call directly, so their intent is obvious and log output stays the same.

In BuyPresenter, `loadChapterList` logs the book id, and the purchase path logs `chapterIdsStr` before checking whether it is empty. Both calls go through `f_2.a` from `b.f.a`. From its name alone I can't tell this is a debug logger. The same pattern shows up in BuyListPresenter, GreenDaoManager, SkuDetailsListener, AppUtils, the buy-record adapter, NightModeListener, ReadActivity and ChapterContentSubscriber. Some of those use the fully qualified `b.f.a.f_2.a` instead of an import. I'll switch every one to `Logger.d` from `com.orhanobut.logger` and import it where it's missing.

I'm calling Logger directly rather than wrapping `f_2` under a clearer name, since a wrapper would keep the indirection I'm trying to remove. `Logger.d` accepts any object, so passing a `long` or a list still compiles. In NightModeListener I can pass the boolean directly instead of boxing it by hand. The call sites have the same control flow after the change. The empty-string toast branch and the showLoading call are untouched. The remaining files in the project still need a look for other `f_2` uses. A compile check plus a quick run, to confirm the log lines still appear, should be enough.